Our test suite has several copies of the small helper that reads rows and text out of RecyclerViews, spread across different test packages. Their method names have drifted apart, for example `allText`. Tests should share one helper so fixes land in one place and every screen test reads rows the same way.

Right now `ApproveFragmentTest` calls `Rows.text(list, 1, R.id.tvDesc)` with no import, so it resolves to a `Rows` copy in its own package. Other tests import `com.quatevik.ui.mine.Rows` or `com.quatevik.ui.personwork.Rows`. Between the copies the API already differs: the staff search test uses `Rows.allText`, the CA certificate test uses `Rows.withText`, while others only use `text` and `row`. I want one helper in `com.quatevik.ui.personwork` that covers `row(list, pos)`, `text(list, pos, id)`, `text(view, id)`, a joined-texts call and `withText(root, string)`. Every test should import that helper explicitly.

I'm giving it a new name instead of keeping `Rows`. Tests that still rely on a same-package copy would otherwise silently keep using the old class, and a distinct name probably makes every stale reference fail to compile. That forces each test to be migrated. This has to touch every test that uses a row helper: the approve, law search, staff search, news, electronic tag, contractor, equipment change, employee detail and CA certificate tests. After that the old `Rows` classes should go. The expected strings and row positions stay exactly as they are, so the tests still pin the same behaviour. The one real check is that everything compiles against the single helper and still passes.